The web view client holds its YtWebView in a public field whose name carries a stray "2" suffix, as if a second web view existed. There is only one, passed in through the constructor, so the name misleads anyone reading the navigation handling, page-start and page-finish script injection, or the sign-in subclass. I want the field to have the plain, obvious name for the single web view it holds. Everything that reads it, including the sign-in flow's toasts and restart, must keep working unchanged. This is a readability cleanup with no change in behaviour.

Right now the constructor of YtWebViewClient hands the YtWebView to the WebViewCallback superclass and also stores it in a public field called webView2. Every method in the class goes through that field. goBack checks canGoBack, then calls stopLoading and goBack. shouldOverrideUrlLoading uses its context to open the video, shorts, sign-in or web view activities. onPageStarted and onPageFinished both inject yt.core.js. Nothing anywhere refers to a first web view, so the suffix only suggests a second instance that does not exist.

The fix is to rename the field to webView. The constructor parameter already has that name, so the plain assignment has to become this.webView = webView, or it would assign the parameter to itself and leave the field null. Every later use in the methods then refers to the field by the new name. I could instead rename the parameter and keep the field as it is, but then the awkward name would stay in public use, and it is the field that readers actually see.

The field is public and is used outside this class. The sign-in client inside SignInActivity reads it in notifySignInSuccess, in notifySignInSuccessOnIntercept, and in the two places that post to the UI thread and call MainActivity.restart. That client is probably a subclass of YtWebViewClient, so those references have to be renamed at the same time, or the project will not compile. Other code in the project may also reference webView2, so I'll search for the old name to catch any remaining users.

One thing still needs a look: whether WebViewCallback declares its own member named webView. If it does, the new field in this class hides it. Subclasses would then resolve to this class's field, which holds the same object, but the duplicate name would be confusing and worth settling. The comment on the constructor about blockYoutube is unaffected, and the blockYoutube handling and the URL matching logic stay exactly as they are.

Since behaviour should not change at all, the main check is that everything compiles and that no reference to the old name remains. A useful test would build the client with a YtWebView and confirm that goBack, the URL routing for watch, shorts, sign-in and channel URLs, and the core script injection all still act on that same instance. It should also pin down that the field is non-null after construction, which guards against the self-assignment mistake. For sign-in, the success toast and restart should still fire exactly once, guarded by the signedIn flag.